The Google Play Games manager has misspelled or awkward member names: the public leaderboard id field is spelled `Leaderboareid`, and the pending sign-in action is held in `nextStep1`. The same `nextStep1` name is also used for a method parameter that updates that field. These names make the sign-in and leaderboard flow harder to read and search, and the public field's spelling leaks into any caller that uses it. I want clear, conventional names with no change to behaviour. This is part of a wider spelling and naming cleanup across the SDK.

The manager keeps two pieces of state that drive its Google Play Games flow. `Leaderboareid` is a public String set through `setLeaderboardid`. `OpenLeaderboard` checks that it is non-null and non-empty before opening the leaderboards intent, and the score update passes it to `Games.Leaderboards.submitScore` when the helper is signed in. `nextStep1` records what should happen after sign-in finishes. `Login` sets it to `LOGIN`. The capture path sets it to `OpenGCapture`. `DoGoogleThing` stores its argument there when the helper is not signed in. The sign-in success callback switches on it to open achievements or fire `ndCallback.onOpenCap()`, and it clears the field only in the `OpenGCapture` branch.

The problem is naming only. `Leaderboareid` is a misspelling, and because it is public the typo becomes part of the class's surface. The trailing "1" on `nextStep1` suggests a second copy exists, but none does. The wider cleanup in the SDK fixes similar names elsewhere, so this class should follow the same conventions. I'll rename the field to `leaderboardId` and the enum holder to `nextStep`, and leave the logic alone.

`DoGoogleThing` takes a parameter with the same name as the field, and I'll rename it to `nextStep` as well. The method already qualifies the field write with `this.`, so after the rename the `LOGIN` check and the switch still read the parameter, and the assignment still stores into the field. Giving the parameter a different name would avoid the shadowing. But matching the field is the usual Java setter-like style, and the existing `this.` qualification already makes the intent explicit.

The edge cases are about name resolution. The success callback and the capture path probably run inside anonymous inner classes; the capture code calls `GoogleGameManager.this.setNdCallback`. An unqualified `nextStep` there binds to the outer field only if nothing in the inner class or enclosing scope is also called `nextStep`. I still need to look at those bodies for a local or member with that name. I'm deliberately not renaming `setLeaderboardid`, even though its casing is off. It is the method callers use, and renaming it would ripple further than this cleanup intends.

`leaderboardId` is public, so any code outside this class that reads or writes `Leaderboareid` directly will stop compiling. I need to search the project, including any Unity bridge or reflection-based callers that reference the field by string, and update them. `nextStep1` has package visibility, so other classes in the same package could touch it too and need the same check. The `NextStep` enum and its constants stay as they are.

Since nothing should behave differently, a test should pin down the existing flow. Setting an id through `setLeaderboardid` must make `OpenLeaderboard` proceed, and must be the id passed to `submitScore`. A null or empty id must skip opening. Calling `DoGoogleThing` while signed out must record the step and begin sign-in, and it must drop `callback` unless the step is `LOGIN`. A later sign-in success must then dispatch on that recorded step. A successful project-wide build is the main check for missed references.